Opening the blood-oxygen detail from a timeline row for the first day of the week fails. The row passes that day at midnight, which is exactly the week's start. The detail should open on that day, and its week view should show the week beginning on that date.

findDateWeek computes weekStart and weekEnd for the current index. It stops only when the calendar time lies strictly between them; otherwise it raises index and recurses. A timeline row passes midnight of the day, so for the first day of the week the time equals weekStart exactly and never satisfies the strict lower bound. Raising index probably walks to earlier weeks, which cannot contain the time either, so the recursion never ends. The same happens for any time later than the current week. I'll make weekStart inclusive and keep weekEnd exclusive, so adjacent weeks never both claim a boundary instant. I'll also recurse only while weekStart is after the time, so a time past the current week stays at index 0 instead of looping.

A test should start DetailBloodOxygenActivity with ProDbUtils.getWeekStartDate(0, 0) as the time. It should assert that tvDate shows that day, then switch to the week tab and check that the label starts with that date followed by "-".